The activity tracker no longer compiles. It extends a lifecycle adapter from an old SDK package, and it reaches the shared thread pool through field and holder names that have since changed. It needs to build against the current lifecycle base and thread-pool API, with tracking behaviour unchanged.

Today `ActivityTracker` extends `LifecycleCallbacksAdapter` from the old datatracker SDK package. In `onActivityStarted` it reads `ThreadPool.threadCount` and `ThreadPool.Holder.INSTANCE`, then hands a `ScreenInfoTask` to `ThreadPool.executor`. The project is moving to a shared set of names, the same way `MmkvStore.Holder.INSTANCE` is becoming `SingletonHolder.instance`. So the pool is now reached through `cpuCount` and `SingletonHolder.instance`, and the lifecycle base is `app.tracker.lifecycle.ActivityTracker`. Because that base has the same simple name as this class, I extend it by its fully qualified name instead of importing it. Renaming our own class would ripple further.

`TrackerConfig.lifecycleCallbacks` is declared as the old adapter type, so it has to take the new base type too, or the assignment stops compiling. The non-null check on the pool and dispatch through the executor stay as they are, so screen capture still runs off the callback thread. A test should check that starting an activity hands a `ScreenInfoTask` to the executor. It should also check that `TrackerConfig` accepts the tracker as its lifecycle callbacks.